The astrology test screen test checks the view model state after loading: the star section list and the start limit. It never checks what the start screen actually shows. When no star has been picked yet, the start screen should show only its "pick a star" prompt, with the waiting and "no much" prompts hidden. That UI state should be covered so a regression in it gets caught.

The test in AstrologyTestScreenTest already waits for the astrology view model to load. It then asserts that starAllSectionList flattens to the season header followed by star ids 1 and 2, and that astrologyTestStartLimit is 1. After that it submits a test and waits for the result. Nothing checks the start fragment's views, so if the empty-state logic broke, the test would still pass. The natural place to check is right after the limit assertion, before submitAstrologyTest changes anything. At that moment no star is chosen, so the start fragment should be in its empty state.

I'll get the fragment through driver.fragments(), filter to BrataTroAstrologyTestStartFrag, and call single() so the test also fails if the fragment is missing or duplicated. Then I'll read its binding. I'll compare the visibility of tvEmpty, tvWaiting and tvNoMuch as one list against VISIBLE, GONE, GONE, so a failure shows all three states together. The check expects GONE rather than INVISIBLE, which matches what I expect the fragment to set, though I should confirm that in its code. This needs imports for android.view.View and the start fragment. No production code changes.